Opening a style's page or searching fails because the check for whether a style is one of the app's own special styles throws instead of answering. Holiday styles should get no near-miss list and no library search section, since their songs come by date and words.

Right now AppUtils.isSystemStyle has no logic: it throws an UnsupportedOperationException for any name. The style dialog's near-miss list calls it, so any path that reaches it fails instead of rendering. The search probably calls it too when it decides whether to add a library section. What the app really keeps apart from ordinary styles are the occasions, meaning the holiday styles. Their songs are matched by date and words rather than by style, so near misses and a library section make no sense for them. That is why I have isSystemStyle return isHolidayStyle(name) instead of building a second list of names that could drift from the holiday check.

The docs need to say this meaning, so callers know "system" means holiday. I still need to check how isHolidayStyle treats null or unknown names, because isSystemStyle now behaves exactly the same way. I also need to look at the search code to confirm it skips the library section for these styles. A test should show that every holiday style name returns true, an ordinary style name returns false, and neither call throws.